Several helpers that this fragment imports now live in different packages after a package reorganisation. The old import paths for the app bar helpers, the device UUID helper and the tag search reset emitter no longer point at the right packages. The fragment needs to compile and behave exactly as before, with its imports pointing at the packages where these helpers now live.

The fragment imports getActionBar, setTitleOrResource and setToolbar from appbar, getDeviceUuid from device, and TagSearchResetEmitter from query. Those helpers have moved. The app bar helpers are now under app.viewmodel4, getDeviceUuid is under app.artist3, and TagSearchResetEmitter is under app.tagsearch, next to TagSearchQueryLoader and TagSearchTabViewModel. Other fragments that use the same helpers are being updated the same way. One of them also imported getDeviceUuid, but from util rather than device, and it now points at app.artist3 as well. So I only swap the import lines and leave the call sites alone. Adding wrappers or typealiases at the old locations would keep two paths alive and work against the move.

Some imports still use unprefixed packages, such as query.ClearTagOptionsCoroutine, browse.TagSearchContainerActions and fragmentactions.FragmentBackPressedAction. I leave them as they are. I still need to check that they resolve, and that nothing else in this file uses the moved symbols through a wildcard or a fully qualified name. There is no logic change, so a clean compile of the module is the real test. It would also help to run the tag search screen once to confirm that the toolbar title and the reset behaviour still work.